Ad layouts are inflated with the SDK's application context instead of the Activity that made the request. This loses the Activity's theme and window. Inflation should use the requesting Activity when one is available. Ad views also need a single place to look up the server-sent strategy name tables.

Today AdManager.getInflater() takes no arguments and always returns LayoutInflater.from(context), where context is the stored application context. Callers such as the Baidu feed loader want to inflate against the request they belong to, and they already pass adContext.getAdRequest(). With the application context, inflated views lose the Activity theme, and ViewUtils.getWindow cannot walk back to an Activity. I'll change the method to getInflater(AdRequest). It uses the request's getContext() when both the request and its context are non-null, and falls back to the stored application context otherwise. That way a missing request or a detached request still works instead of throwing.

I'll also add getStrategyStore() on AdManager, returning the StrategyStore singleton, so callers keep going through AdManager. Every caller of the no-arg getInflater needs updating, and that still needs a look. A test should check three cases: inflation uses the Activity when the request carries one, it uses the application context when the request is null, and it also uses the application context when the request's context is null.